Fragments read and write their saved state through several differently named accessors: getStateBundle, getPersistenceBundle, getPersistedBundle and getFragmentArgs. They should all use one shared accessor, getPersistedVariables, so that state such as the search results data keeps working reliably when the fragment is recreated.

In the search results fragment, getPersistedData lazily creates a ListingSearchResultData under the "PERSISTED_DATA" key and returns it. It does this through getStateBundle, and the comment says this bundle is meant to survive recreation. Other fragments do the same job through differently named accessors: getPersistenceBundle in the collection reorder fragment, getPersistedBundle in the filters fragment, and getFragmentArgs in the listing detail fragment. I want every fragment to use the one accessor, getPersistedVariables, so only one path is responsible for surviving recreation.

The swap here is mechanical. The key and the lazy-create-then-cast logic stay exactly as they are; only the bundle source changes. getPersistedVariables probably lives on BaseFragment, and I still need to confirm that it exists there and that the old names have no other callers. A test should check that getPersistedData returns the same instance on repeated calls, and that the data is restored after the fragment is recreated.